The beam effect still uses the old names for the source's world matrix, the in-plane rotation and the mesh's billboard axes. The shared matrix and mesh API now uses one consistent naming, so this file must match it to build. The beam should look the same.

In prepareDraw, when the source is outside the player range check, the beam resets its transform and copies the source's worldMatrix. It offsets 20 along local Z and turns by -1.5707964 with rotateLocal. It then maps the camera's rightAxis and upAxis through that transform into mesh.rightVector and mesh.upVector and normalizes them. Elsewhere the same API is being unified. TrackingGun and ThrusterGlow read a node's matrix as transform. LeftPlume, Animation and the static spin use rotateZ. MarkerRenderer and Node read the billboard vectors as upAxis and rightAxis. So this file has to move to source.transform, rotateZ, mesh.rightAxis and mesh.upAxis.

This is a rename, not a change in behaviour. translateLocal, the range check and the normalization stay as they are. The one risk is order. I still need to confirm that rotateZ composes on the same side as rotateLocal did, after the local translate. If it doesn't, the billboard axes turn the wrong way. A test should pin the beam's mesh right and up vectors for a known source transform and camera. It should also check that both come out unit length.